The UserAuthenticationResult proto message class does not compile. It names nested protobuf types such as the method-to-invoke enum, the default-instance parser and its own builder by dollar-sign names that Java source cannot resolve. No builder type is declared for it at all, and it extends the raw message base class without type arguments. The class needs to build cleanly against the protobuf lite runtime. Its NEW_BUILDER path must hand back a real builder that starts from the default message, the same as its sibling message classes in this package.

Right now UserAuthenticationResult imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and in the NEW_BUILDER case it constructs UserAuthenticationResult$Builder. None of these resolve as source-level names: the runtime exposes them as nested types reached with a dot. No builder class exists in the file, so the NEW_BUILDER branch points at nothing. The class also extends a raw GeneratedMessageLite, which loses the message/builder typing that the runtime's builder machinery relies on.

The fix I want is the conventional one. I'll drop the dollar imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the already-imported outer class. I'll parameterize the superclass as GeneratedMessageLite<UserAuthenticationResult, UserAuthenticationResult.Builder>. Then I'll declare a nested public static final Builder extending GeneratedMessageLite.Builder with the same type arguments. Its package-private constructor passes DEFAULT_INSTANCE to super, so a fresh builder starts from the shared default, where result_ is 0 and reads back as USER_AUTHENTICATION_STATE_UNKNOWN. I'm keeping the builder to just that constructor for now and not adding setters speculatively; the other message classes get setters only where they need them. I won't touch the parser's double-checked lazy initialization or the other dynamicMethod cases beyond the type rename.

The same repair is going into UserAuthenticationResponse, AttestationData, CancelUserAuthenticationRequest and further classes in the package, so the naming should match across them. A test should pin down three things. The class compiles. Invoking NEW_BUILDER yields a UserAuthenticationResult.Builder whose built message equals the default instance. The lazily created parser is a DefaultInstanceBasedParser, and parsing an empty input gives a result that reads as the unknown state.